The shop ring screen positions its ad with the bare numbers 3 and 80, so a reader cannot tell where the ad goes. Express the bottom-left placement so it reads as such, with the on-screen result unchanged, matching the other scenes being tidied the same way.

In onEnter, ShopRingScene calls changeAdPosition(3, 80, …) and passes a random pick from Defines.ADSBottomLeft, indexed by rand.nextInt(4). The 3 and 80 are Android gravity flags: 3 is Gravity.LEFT and 80 is Gravity.BOTTOM. That is why the ad sits bottom-left, but nothing in the call says so. The same pattern appears in the shop, bows, gameplay, main menu and level selection scenes. The main menu uses 5 with ADSBottomRight, and level selection uses 17 and 48 with ADSTopCenter. I want every scene to read the same way.

I am replacing the literals with the named Gravity constants and importing android.view.Gravity. This is clearer than adding project-specific constants to Defines and changes no values, so behaviour stays identical. The random index and the comment saying ADSBottomLeft needs at least four entries stay as they are. A test or quick manual check should confirm the ring shop still shows its ad at the bottom-left, in the same spot as before.